If the checkout page fails to load before the user has navigated anywhere, tapping Retry on the "Page not loaded" dialog does nothing. The user sees no progress indicator and gets no reload. Retry should reload the checkout landing page in that case so the user can recover instead of being stuck.

The Retry handler in CheckoutPresenter sends the analytics event. Then, if the view is attached, it runs lastWebPageUrl?.let, which shows the menu loading indicator and calls loadUrl. lastWebPageUrl holds the last URL other than the landing URL, and it stays null until the first navigation away. So an error on the very first load makes Retry a silent no-op, and its field comment even documents that. The fix is to fall back to checkoutUrl when lastWebPageUrl is null: use (lastWebPageUrl ?: checkoutUrl). I'm not changing what gets recorded in lastWebPageUrl, so behaviour after navigating elsewhere stays the same. I'll update both comments to match.

The existing test asserts that no progress is shown on the first Retry, so it has to flip. It should assert that progress is shown and that the WebView's last loaded URL is the landing URL. The later part of the test, where it navigates to the Shipping page and then retries, still covers the case where a page has been visited.